The helper that computes the alarm request code in AlarmReceiver takes a Remind argument it never uses. Every caller has to pass the reminder anyway, which is misleading because it suggests the code depends on the reminder. Please tidy it so the signature shows the code depends only on the reminder time. Scheduling and cancelling must behave exactly as now.

Right now requestCode(Remind remind, RemindTime rt) returns rt.getId().intValue() and ignores remind entirely. It is called in two places. When scheduling, it sets the PendingIntent for setRepeating. When cancelling, it rebuilds the PendingIntent passed to alarm.cancel, after skipping times whose id is null. Since remind has no effect on the result, the extra parameter is noise. It also misleads readers into thinking codes are scoped per reminder, when they are really unique only because RemindTime ids are.

I'll drop the parameter and update both call sites together so scheduling and cancelling still compute identical codes. Otherwise cancel would miss the alarms that were set. The returned value stays the same, so existing alarms match after the upgrade. The method is private static, so it probably has no other callers, but the compiler will flag any I miss. A test should check that the code for a given RemindTime equals its id, and that an alarm scheduled for a time is found again by the cancel path.